SaveButton's deactivated state can be lost during construction: if that state is set while the view is being built, it does not reliably survive. The wanted outcome is that construction-time configuration of the deactivated state holds once the button exists, so callers can depend on it.

Kotlin runs property initializers and init blocks in the order they are declared. Here `deactivated` is declared after the init block that inflates `view_button_save_memo`. Its custom setter stores the value in the backing field and sets `isActivated` to the inverse on `buttonText`, `saveIcon` and `button`. The init block probably assigns `deactivated`, directly or through the enabled-state setup that its comment mentions, and I still need to confirm that. If it does, the setter runs first. Then the later `= false` initializer writes the backing field directly without going through the setter. The field is reset, while the child views keep whatever the setter gave them, so the stored state and the views disagree.

The fix is to declare `deactivated` above `init` and leave its body alone. Then the initializer runs first, and any assignment made during init comes after it. I prefer this to adding a second init block or removing the initializer, because it changes nothing else about the property. A test should build the button and check that a deactivated value set during construction matches the children's activated flags afterwards.